Several local variables in OperationUtils have names that mislead or say nothing. The key arrays taken from object paths are called `ops` and `lst`, and the parsed result in `getObjectFromString` is called `temp`. These names make the key-validation and key-conversion code, and the string-to-CIM-value parser, harder to follow and review than they should be. The request is to rename them so each name says what it holds, with no change at all in behaviour: same error dialogs, same return values, same parsing and exceptions for every CIM data type.

In `IsInstancePathHasKeys`, the array from `op.getKeys()` is stored in `ops`. Next to a parameter named `op`, that reads like a plural of "operation" or "object path", but it actually holds the key properties. The method rejects a null or empty array with "The Keys in the Instance Path must be populated", then loops over the array and rejects the first property whose value is null. The method further down that closes `mClient` and fetches a class does the same thing under the name `lst`. It returns null when the key array is null, and otherwise checks each key name against the class definition. `lst` tells the reader only that it is some list, and it sits right beside a real `List<CIMProperty>` called `list`, so the two are easy to confuse.

In both places I'll use `keys`. It matches what `getKeys()` returns and what the comments already say. Using the same name in both methods also makes the two key-handling paths easy to compare. The loop variables (`p` in the first method, `key` in the second) stay as they are. `key` already reads well, and changing `p` isn't needed to make the code clear. I'm leaving the `cimObjectPaht` parameter spelling alone as well. Renaming parameters widens the change, and this pass is only about locals whose names hide their meaning.

In `getObjectFromString`, `temp` starts as the input string and is replaced in each case of the switch other than STRING and the default by the parsed Boolean, Character, unsigned wrapper, Java numeric wrapper, datetime, or `CIMObjectPath`. It is what the method returns, and for unlisted types it stays the original string. `value` describes that better than `temp`, which suggests a scratch value that gets thrown away. I'm not using something like `result` or `parsed`. In the default case nothing is parsed, and `value` fits every branch.

Behaviour has to stay exactly the same, and the edge cases the comments describe are the ones to protect. Boolean text other than "true" (in any letter case) gives false. CHAR16 takes only the first character and throws `StringIndexOutOfBoundsException` on an empty string. SINT8 with "128" throws `NumberFormatException`. DATETIME tries `CIMDateTimeAbsolute` first and falls back to `CIMDateTimeInterval`, which throws if the text fits neither. None of that depends on the variable's name, so a pure rename can't change it. I will still check that every assignment inside the try/catch and every case label uses the new name. A leftover `temp` would fail to compile rather than misbehave quietly.

These are local variables, so nothing outside the methods refers to them, and no callers need to change. The same kind of cleanup also makes sense in a few UI classes. In the invoke-method view, the reference class path used for enumerating instances is `objPathr`. In the add-parameter dialog, the data type string selected in the list is `temp_s`. In the class editor dialog, the array of methods is singular `method`, and a method is held in `currentProperty`. Those classes will get names that describe their contents in the same way, so the codebase ends up consistent.

Tests should lock in behaviour, not names. For `IsInstancePathHasKeys`, that means a null key array, an empty array, a key with a null value, and a fully populated path. For the conversion method, a null key array should still give null. For `getObjectFromString`, there should be one case per CIM type, plus the empty CHAR16 input, an out-of-range SINT8, the absolute and interval datetime forms, and an unlisted type coming back as the original string.